My Purchases should load a dealer's purchases twenty at a time as the list is scrolled, not all at once. Testing this needs a dealer with more than one page of purchases in the test data. That makes the stock larger, and the advanced search paging test has to keep checking the whole inventory correctly.

The advanced search test sets config.recordsPerPage to 10 and runs an empty search. It expects 21 records in total, 10 on the first page, a second page after the first onScroll, and then the rest. To test paging in My Purchases I am giving dealer5 21 purchases in the test data. Because sold vehicles are included in this search, the whole inventory probably grows to 42. With pages of ten, the test's counts and scroll positions would no longer fit, and it would take five pages to reach the end.

I could keep pages of ten and add more scroll steps. Instead I am setting the page size to 20, so search matches the twenty-per-page behaviour I want in My Purchases. The result is three pages: 20, then 40, then a short last page up to 42. The first scroll is onScroll(0, 19, 21) and the second is onScroll(20, 19, 41), so each one comes within two rows of the end of the list. The test should assert 42 records, check that the first page holds 20, and wait for 40 after the first scroll. It ends by waiting until the size equals numberOfRecords with loading finished, which shows that the whole inventory has loaded.